StackTraceCacheProvider refers to the Kotlin runtime helpers and the injection Provider type through package names that do not match the real libraries: runtime.Intrinsics, runtime.DefaultConstructorMarker and inject.Provider. The class should use the actual kotlin.jvm.internal helpers and javax.inject.Provider, as its sibling cache providers do, so it resolves against the real dependencies and stays interchangeable with the rest of the DI graph.

Right now the class imports DefaultConstructorMarker and Intrinsics from a package called runtime. It also types its cacheStoreProvider field, its constructor, the static create and Companion.create as inject.Provider<CacheStore>. The sibling providers (SelectedIdCacheProvider, OfflineMapsCacheProvider, ChatHostsCacheProvider, PushTokenCacheProvider) are moving to kotlin.jvm.internal and javax.inject.Provider in the same sweep. Those are the real library packages, so this file would be the odd one out. Its Provider parameters would not accept the javax.inject.Provider instances that callers pass to the others. The behaviour itself is fine: the checkNotNullParameter call on cacheStore and lazily holding the provider until a cache is requested stay exactly as they are. Only the package qualifiers need correcting.

I keep the fully qualified javax.inject.Provider rather than importing it, matching how the neighbours write it. That also avoids any clash with other Provider names. The Factory it implements comes from app.consent, while some siblings now use dagger.internal.Factory; that interface still needs a look but I leave it alone here. Callers that build this class with an inject.Provider probably need updating too. A test should pin down two things: create accepts a javax.inject.Provider<CacheStore> and returns a working StackTraceCacheProvider, and passing null still fails the "cacheStore" parameter check.